In HomeFragment's revenue loop, the formatted day string sits in a variable named `str`, which says nothing about its contents. The same problem of throwaway names appears across the fragments. It should carry a descriptive name so the date-matching logic reads clearly to whoever maintains it next. Behaviour must not change.

The loop walks `days` calendar days starting from `startDateCalendar`. For each day it formats the seconds value as "yyyy-MM-dd" and compares that string with the date of the server entry at `indexRevenues`. On a match it copies the entry and advances the index. Otherwise it creates an empty `Revenue` carrying that date. Either way it adds one day to the calendar. The formatted string is used in the `equals` check and in `setDate`, and both places currently see it as `str`. Renaming it to `date` makes the comparison read as a date comparison, which is what the comments describe. I'm keeping it a pure rename. I won't restructure the loop, hoist the duplicated `startDateCalendar.add` out of the branches, or touch the single-index matching rule. Those rules are documented and would deserve their own change.

The same cleanup fits the other fragments. In ServicesFragment and ProductFragment, the `TextWatcher` parameters `i, i1, i2` become the names Android uses (`start`, `count`/`before`, `after`/`count`), `onFail`'s `s` becomes `msg`, and `onEditorAction`'s `i` becomes `actionId`. In BookingFragment, `bookings1` becomes `moreBookings`. No tests change, because nothing observable changes. The existing behaviour is what must stay pinned: a gap day still gets an empty `Revenue` with the right date, and an out-of-order entry still blocks every entry after it.